When no user is logged in, every request from the header builder carries an Authorization value of "Bearer null". This is misleading to the backend and can be read as a bad token rather than as no token. Requests made without a login token should carry no Authorization header at all.

Right now the header map in HeaderManager gets its Authorization entry by concatenating "Bearer " with RewardsFragment.globalLoyaltySystem?.evtatiaUserCore?.loginToken. If the loyalty system, the user core or the token is null, Kotlin's string concatenation turns the null into the literal text "null". The existing comment already admits that the result is "Bearer null". The server then receives a malformed credential instead of a request that is simply unauthenticated.

One option is to default the token to an empty string, the way the mobile number is handled, but "Bearer " with nothing after it is still malformed. I'd rather set HeaderConstants.AUTHORIZATION only when a token exists, so the whole null chain decides whether the header is present, and drop the stale comment. An empty-string token would still produce "Bearer ", and I'm leaving that case alone. The other headers stay exactly as they are. A test should check that the header is missing when loginToken is null or the loyalty system is absent, and that it reads "Bearer <token>" when a token is set. Code that reads the map may expect the key to always be there, so that needs a look.